A library's R class hard-codes numeric resource IDs for its attrs, anims and styleable arrays, for example 2130969823 for stuckShadowDrawable and literal int arrays for StickyScrollView and PGMaterialRippleLayout. Those numbers only match one particular build of the host app, com.kj87774.app2. When the app's resources change, the IDs shift and the library starts resolving the wrong attributes and animations, or crashes. The library's R entries should always track the app's actual generated resource IDs, so custom views and transitions keep working across rebuilds without anyone hand-editing numbers.

Right now the nested attr and anim classes in this R class set every field to a fixed integer literal, such as 2130969640 for pg_rippleHover and 2130772042 for none. The styleable class builds its arrays from the same literals. StickyScrollView is an array of two numbers, PGMaterialRippleLayout twelve, PGCircleImageView four and PGAnimatedSvgView eleven. These are aapt-assigned IDs in the 0x7f package range. They are only right while the app's resource table stays exactly as it was when they were written down.

That is the cause of the breakage. Adding or removing any attr or anim in the app shifts the allocation, and these constants go stale without any warning. A view that calls obtainStyledAttributes with a stale PGMaterialRippleLayout array reads the wrong attributes or none at all. An overridePendingTransition with a stale anim ID either loads the wrong animation or throws Resources.NotFoundException.

The fix I want is to point each field at the generated com.kj87774.app2.R counterpart: R.attr.X, R.anim.X and R.styleable.X. I could instead regenerate the literals with a script, or look them up at runtime with getIdentifier. The script would still drift between runs. getIdentifier is slow and would stop these from being compile-time constants. Referencing the app's R keeps the values owned by the build tool. One consequence is that these fields are probably no longer constant expressions when the app's R is non-final, so any switch on them elsewhere still needs a look.

The styleable arrays carry an ordering risk. The index constants stay as literals, for example StickyScrollView_stuckShadowHeight = 1, PGMaterialRippleLayout_pg_rippleHover = 7 and PGAnimatedSvgView_animatedSvgTraceMarkerLength = 7. Those indices are only correct if the app's generated arrays sort their attrs the same way the old literal arrays did. The old arrays were in ascending ID order. Going by pg_rippleHover's value, 2130969640, being eighth in that array, index 7 fits. aapt also sorts by ID, so the indices should still line up. It would be cleaner to point the index fields at the app's R too, but I'm leaving them as literals here and noting that the assumption needs checking.

Other things to handle. The app module must actually declare every one of these attrs, anims and declare-styleables under the same names, or compilation fails. That is a good failure mode, but I should confirm the app's values resources define them all, including the styleable groupings. The mipmap class and other sections of this file probably have the same hard-coding problem and deserve the same treatment. Whether they do still needs a look.

For testing, I'd assert that each field in this R equals the corresponding com.kj87774.app2.R field. For each styleable, I'd also check that the array at index Foo_bar equals the attr ID for bar. That pins down both the value linkage and the index ordering. An instrumentation check would help as well: inflate a StickyScrollView or ripple layout with custom attributes set and confirm the values are read, and run one activity transition using these anims to catch a NotFoundException.